When copying content into the backup folder fails partway, the error is only printed and the partial or empty file's path is still returned as a successful backup. A failed copy should instead be reported as a failure (no path), just like content that cannot be opened.

Right now `writeStreamToFile` wraps the copy in a catch of `Exception` that prints the stack trace and then carries on. The `finally` closes both streams and nothing is rethrown, so the caller never learns that anything went wrong. `copyUriToBackup` documents returning null only when the content cannot be opened. A read or write error during the copy therefore slips past it, and the path of a truncated file is handed back as if the backup worked. I want the copy error to reach the caller. I'll keep the print and then rethrow, declaring `IOException` on the method, and leave the `finally` closing as it is.

Precise rethrow should let `throw e` compile against only `IOException`, provided the try body throws nothing else checked. `copyUriToBackup` probably already catches around the call, since it turns open failures into null, but I still need to confirm that it catches `IOException` and leaves `backupFullPath` null in that case. Its doc should change to say "cannot be read". The partial file may remain on disk. A test should feed a stream that throws mid-read and assert that `copyUriToBackup` returns null.